Quester NPC commands misbehave. Adding a quest to a selected NPC that isn't a quester crashes the command with a cast error. Removing a quest from an NPC wipes the quest's NPC assignment even when it belongs to a different NPC. Both should be handled gracefully so quest ownership isn't silently lost.

Today the add path only checks that `npcId > -1` before casting `npcFile.getNpcById(npcId).getExObject()` to `myRPGNPCQuester` and reading its quests. If the selected NPC is a teleporter, trader or anything else, that cast throws. I'll guard the branch with an `instanceof myRPGNPCQuester` test. Checking the type object directly is tighter than comparing the type string, as the teleporter commands do, because it protects exactly the cast that fails. With the guard in place, a non-quester NPC falls through to whatever the existing else branch does, and that outcome still needs a look.

In `remove`, the quest is always detached from the NPC file and its NPC name is always cleared. If the quest was really assigned to another NPC, that clears someone else's link. So I'll clear the name only when the selected NPC's `getName()` equals the quest's current `getNpcName()`. Tests should cover three cases: add on a non-quester doesn't throw, removing a quest owned by another NPC keeps its name, and removing from the owning NPC still clears it. The same edits are needed in the sibling copy of this class.